The vibration setting (menu command 1004) hides behind names that describe something else. It is read through a "network status / effects" accessor backed by a "keep loaded" flag, and the toggle calls a "reset sounds" routine. Anyone reading the menu, event or save code is misled. The names should say this is the vibration switch, and behaviour should stay the same.

Today the vibration switch is a boolean on SoundManager called keepLoaded. NetStatus.isEffectsOn and setEffectsOn expose it, and setEffectsOn also saves state. GameApp persists the flag as the first boolean of record 0 and falls back to false when the read fails. When the flag is on, SoundManager.resetSounds calls into the device wrapper. The wrapper's reset call is probably what actually vibrates. The header comment on NetStatus already says it holds the sound (1003) and vibration (1004) settings. So I am renaming the class to Settings, the accessors to isVibrationOn and setVibrationOn, the field to vibrationOn, and the routine to vibrate. While I'm in GameFlow and MenuScreen, the Dispatcher toggles for 1019–1021 get names that match what they do.

Every caller has to move with it: GameFlow, MenuScreen, EventDispatcher, GameApp's load and save, and this test. The test should keep pinning down two things. First, flipping the setting swaps the 1004 label between 570360111 and 570360112. Second, after the field is forced back to its old value, loadState restores the saved, flipped value from record 0. That shows the save and the load still use the renamed field.